The click listener that turns an action code into a trade screen or a confirmation dialog is harder to read than it should be. The options-sheet dialog is held in a local called `closeable`, a format template is named just `string`, the default branch reads a retrofit `Call` from `AmountUnits` that nothing uses, and a `Locale` is copied into a one-use local. I want this tidied so the next person can follow the branches easily, with no change to what any action does, what message is shown, or how it is formatted.

Right now `onClick` copies the fragment, the trade and the options-sheet dialog into locals and switches on `action`. Codes 0, 2 and 3, and code 5 on its path, dismiss the dialog behind a null check and call `openDoTrade` with an `ActionType` value. Code 1, code 4 and the default dismiss without a null check and then build a confirmation message. The dialog local is called `closeable`, which hides that it is the `ThemedAlertDialog` sheet. In case 1 the close-position template is stored in `string`. The default branch assigns `AmountUnits.call` to a `Call` local that nothing reads, and that is the only reason the file imports `retrofit2.Call`. Further down, `Locale.US` goes into a local `locale` that is used once.

None of this is a bug. It is just noise that slows a reader down. Renaming `closeable` to `dialog` matches the field it comes from. Renaming `string` to `template` matches the name the other branches already use for their format strings. Dropping the unused `Call` local lets the retrofit import go too. Passing `Locale.US` straight into `String.format` keeps the existing comment about dot decimals right next to the call it explains. The same kind of tidying is going into the row and history view holders, where unused `AppManager` locals and a bare span flag are being cleaned up. This fits with that.

I thought about going further, for example pulling the repeated dismiss-then-open pattern into a helper or restructuring the switch. I'm holding back because the comments in this method describe each branch's exact behaviour, including the fall-through from case 5 into the default. Reshaping the control flow would mean re-checking all of them. A rename-only pass keeps every branch doing exactly what it does now.

There is one thing to check before dropping the `AmountUnits.call` read. Reading a static field can trigger class initialisation, but the very next statement calls `AmountUnits.getMultiplier`, so the class still initialises at the same point and nothing moves. The `Locale` inlining passes the same value. The renames are local to the method. The asymmetry between the null-checked and unchecked `dismiss` calls stays as it is here. Any change to it would alter behaviour, so it deserves its own look and shouldn't be mixed into a rename.

A test for this listener should fix the mapping from each code to its result. Code 0 goes to `CLOSE_POSITION`, 2 to `CLOSE_BY_HEDGE` and 3 to `MANAGE_POSITION`, and on those branches a null dialog does not stop the screen from opening. For case 1 it should check that the confirmation text is the `close_position_confirm` template filled with the script name. For the default branch it should check that the price is formatted with `Locale.US` to the script's decimal digits, so a comma-decimal device locale still produces a dot. It should also check that the amount is divided by the unit multiplier, as in the existing comment's example of 100000 with a multiplier of 100000 showing as 1. Those checks would catch any slip while renaming.